The collage loading code, along with several other screens and a test, refers to drawables and view ids through `R` fields whose names look like `item_0x7f…`. The names are unclear, and the generated resource class probably no longer provides them, so the module does not compile. The code needs to build again and keep pointing at exactly the same resources. In scrap-book mode, the same icons and nine-patch border must still load, the same five controls must be hidden, and the same one shown. The same bars must still be brought to the front.

Right now `CollageLoadTask`, when `activity.isScrapBook` is set, decodes `scrapBookIcon` and `scrapBookSelectedIcon` and loads `borderDrawable` as a `NinePatchDrawable`. Each comes from an `R.drawable.item_0x7f08045d`-style field. It then hides five views and shows one, all looked up through `R.id.item_0x7f0a…` fields. After that it brings the flipper, three more views and `bottomLayout` to the front. Those unclear `item_` fields are what breaks the build. Other references in the file, such as `R.id.bodyFlipper`, `R.id.bottomLayout_00a9` and `R.id.feedbackView`, have readable names and can stay as they are. That means the `R` import remains in this file.

The tempting alternative is to give each of these resources a real name in the XML and refer to it symbolically. That needs knowing what every anonymous drawable and view actually is, and renaming it everywhere it is used. That is a much broader change than getting the build working. Instead, I'll use the integer value each field name already encodes, so the resolved ids stay bit-for-bit the same. For example, 0x7f08045d is 2131231837, 0x7f0a0359 is 2131362649, 0x7f0a00ab is 2131361963 and 0x7f0a0273 is 2131362419. I need to check every conversion carefully, because one wrong digit silently hides the wrong control or loads the wrong drawable.

The cost is fragility. If resource ids are ever reassigned, these literals point at something else with no compile error. Lint may also complain about plain ints passed where `@DrawableRes` or `@IdRes` is expected. The same ids must match across files. The scrap-book controls in this task, 2131362649, 2131362660, 2131362661, 2131362646, 2131362630 and 2131362644, are the same views that `LabPixzCollageActivity` wires click listeners to. The progress bar 2131362419 and the hide-UI button 2131361963 are also shared. So that activity needs the same treatment, as do `DrawingView`, `FilterViewHolder`, `LabPixzActivity` and `LabPixzDoubleActivityTest`. In `DrawingView` the `R` import becomes unused once its one reference changes.

A test should open the collage screen in scrap-book mode. It should check that the five controls are `GONE`, that the sixth is `VISIBLE`, and that `borderDrawable` is a non-null nine-patch. That confirms the literals still resolve to the intended resources.